Crop settings passed between screens inside a Parcel come back as the app's own crop options type, with app-local enums for shape, guidelines, scale type and aspect mode. The image cropper library (com.canhub.cropper) expects its own CropImageOptions, so the restored settings cannot be handed to it. The enum slots also need to line up with the order in which CropImageOptions writes its fields. Reading such a parcel should yield a proper CropImageOptions, and arrays should have that type, so that cropping works with the user's chosen settings after being parcelled.

In the Parcelable.Creator dispatch, case 1 reads a long run of fields in a fixed order and passes them to a CropOptions constructor. After two booleans it reads four enum names in separate slots, converting them with CropShape.valueOf, GuidelinesMode.valueOf, ScaleType.valueOf and CropAspectMode.valueOf. It passes CropOptions.class's class loader to the Uri and Rect readParcelable calls. newArray case 1 makes a CropOptions array. The comment above the read says the order must match the write order exactly. That is the core problem: the writer should be the cropper's CropImageOptions, and its enum sequence is CropShape, CropCornerShape, three floats, Guidelines, ScaleType. The current reads put GuidelinesMode where the corner shape sits and shift the last two. Even if the names lined up, the result would not be a library type.

I am keeping the hand-written positional read and only fixing its target. I could lean on a library-provided creator, but this dispatch switch is how the file serves every case, and CropImageResult in case 0 uses the same pattern. So I build CropImageOptions directly. I change the enum slots to CropImageView.CropShape, CropImageView.CropCornerShape, CropImageView.Guidelines and CropImageView.ScaleType, and I update the comment to name CropImageOptions. Both class-loader lookups and the array in newArray switch to CropImageOptions as well. The floats, booleans, presence-prefixed nullable Integers, CHAR_SEQUENCE_CREATOR text and Bitmap.CompressFormat read stay as they are.

Some things outside this switch need a look. The later string slot goes through sj.c_2.F, which must now return the cropper's CropImageView.RequestSizeOptions, or the constructor call will not type-check. CropImageResult probably needs to sit on the library's CropImageView.CropResult so that both cases hand the cropper its own types. The imports for CropImageOptions and CropImageView are needed here.

The edge cases come from valueOf. A null or unknown enum name throws, so any slot that is off by one fails loudly rather than quietly mixing up corner shape and guidelines. The nullable Integer slots depend on the presence int being read before the value. A test should write a CropImageOptions to a Parcel and read it back through this creator. It should use non-default values in each enum slot, especially corner shape, guidelines and scale type, and a non-null Uri and Rect. It should assert field equality and check that newArray returns a CropImageOptions array.